The contact module's screens can't be reached through the router. Only login and the main screen have route paths today. The module needs navigable entries so other parts of the app can open them by path without depending on the module directly. Those screens are a person's detail, a department's or class's people, search, the yellow page and its type listing.

Right now RouteConstants holds only LOGIN and AFTER_LOGIN, so nothing in the app can navigate into the contact screens by path. The new contact activities call navigateTo with a route path from this class. The search screen and the department/class list both open a person's detail that way, passing "gh" and, from search, "contactSearchType". They need string constants here to compile and to agree with whatever the activities register under.

I'm keeping the central constants class rather than scattering literal paths. Every path follows the existing "/group/Name" shape under a single "/contact" group. Departments and classes get separate paths, DEPARTMENT_CONTACTS and CLASS_CONTACTS. The list activity probably serves both and picks its mode by whether "bmdm" is present, so the route registration for each path still needs a look. A test should check that each path resolves to its intended activity.